The avatar binding, like the other bindings that read shared shapers from UiStyles, casts the lazy holder to Kotlin's SynchronizedLazyImpl before reading it. If that holder is created differently, for example with another thread-safety mode, binding throws ClassCastException. Bindings should work for any lazy holder.

Right now UserAvatarBinding reads UiStyles.userWhiteStrokeBg by casting it to kotlin.SynchronizedLazyImpl, calling getValue(), and casting the result to CircleShaper. This happens only when changedFlags is non-zero. The cast depends on an implementation detail. SynchronizedLazyImpl is only what the default lazy {} returns. If the field is ever built with a different lazy mode or wrapper, the cast fails at bind time even though getValue() would work. The real contract is the public kotlin.Lazy interface, so I'll cast to Lazy and import that in place of SynchronizedLazyImpl.

The same pattern shows up in SystemMessageBinding (cornerShaperLazy) and ProfilePostItemBinding (corner8Lazy), so I'll change those the same way. Any other binding that still names the implementation class needs a look too. I'm not moving away from the cast to reading the value directly, because the fields are exposed as lazy holders here. A test should bind a user through UserAvatarBinding and check that the avatar gets the CircleShaper. Ideally it also covers the case where UiStyles is backed by a non-synchronized lazy.